The web container activity now has almost nothing beyond its page client and an empty page bridge. The app's feature code needs to call into it and cannot. Downloads, including data: URLs, need saving or opening. PDFs need to show in a native page viewer. The document reader needs to show and remember its page. Permission prompts need a clear name. The page needs to get native results back as a callback and an event, and alarm events need hooking up once a page loads. Until the activity provides these, those features cannot work from the page.

Today the activity's page client only records `currentUrl` in `onPageFinished`, and the `Bridge` that pages reach as `window.DorleTec` is empty. The new helpers are written against the activity. `FileDownloads.handleDataUrl` and `FileDownloads.start` take a `WebViewActivity`. `PdfViewListener` calls `WebViewActivity.renderPdfPage` with a `ShareRequest`, a label, the activity and a `ZoomImageView`. `DevPanel` holds the activity as well. The missing piece is a set of entry points on the activity with the names and argument orders those callers already use.

I keep download logic out of the activity. `isDataUrl`, `handleDataUrl` and both `startDownload` overloads forward to `FileDownloads`, which already does the threading, decoding, naming and saving. The two-argument overload passes a null MIME type. `guessFileName` simply wraps `URLUtil.guessFileName`. Copying any of that into the activity would create a second place to fix bugs.

Talking back to the page goes through one script builder, `dispatchJsEvent`, and `sendToPage` is just a named alias for it. The script does two things. If `window[callback]` is a function, it calls it inside a try. Either way it dispatches a `CustomEvent` whose detail is the data. The event and callback names are passed through `JSONObject.quote`, so quotes in them cannot break the script. The `json` argument, though, is pasted in raw. Callers must pass valid JSON text, and I document that. Bridge calls and worker threads are not on the UI thread, so evaluation is posted with `runOnUiThread` and skipped when `webView` is null.

`PermissionResolver` maps the four `PermissionRequest` resource constants to short feature names. It throws `IllegalArgumentException` for anything else rather than guessing. Whoever handles `onPermissionRequest` probably needs to catch that and deny the request; that still needs a look.

The reader's `showPage` and the PDF viewer's `renderPdfPage` both return silently for an index below zero or at or past the page count. That means Next on the last page is harmless. `showPage` does several things:
- sets `currentPageIndex`;
- sets the "n / total" counter;
- sets the seek bar max to size minus one;
- sets the integer percent from (index+1)*100/size;
- writes "reader_page" to prefs only when `remember` is true.

`renderPdfPage` renders into a bitmap twice the screen width wide. Its height is scaled from the page's aspect ratio, and both divisor and result are clamped to at least 1. The bitmap is cleared to white first. The page is closed by try-with-resources. Only after rendering does it update `page.value` and the label, so a failed render does not advance the counter. A bitmap at twice screen width may be heavy on large pages; I accept that for zoom quality. The new fields are the static `staticFlag` and `isActive`, plus `showingContextMenu`, `screenProtected` and `protectedUrl`. They are plain state for other classes to read. What sets them still needs checking.

`onPageFinished` now also calls `AlarmEvents.dispatcher.attach(this)`. That runs on every page load, so `attach` probably has to be idempotent; I will check it.

Tests should pin down:
- the exact script `dispatchJsEvent` produces, with awkward event and callback names;
- each resolver mapping, and that an unknown resource throws;
- `showPage` ignoring out-of-range indexes, its percent text, and the prefs write only with `remember`;
- `renderPdfPage` leaving the label and `ShareRequest` untouched for a bad index;
- `isDataUrl` matching "DATA:" without regard to case.